When contacts change, PhonebookBusiness triggers server sync through TpdSyncAdapter. The rest of the sync code now goes through ServerSyncManager. As a result, these change notifications bypass the path the rest of the app uses for server sync. They should go through that same path so sync behaves consistently.

PhonebookBusiness has two places that do the same thing. Each sends a broadcast through BroadcastManager, then calls TpdSyncAdapter.getInstance().sync() inside a try block that swallows every exception. Elsewhere, sync goes through ServerSyncManager. Its private constructor starts a SyncDispatchThread, and sync-related work is queued on a LinkedBlockingQueue. AccountManagementActivity already clears stop flags on ServerSyncManager. So I want both call sites to use ServerSyncManager.getInstance().sync() and to import that class in place of TpdSyncAdapter.

This is a plain swap of the call and the import. I keep the broadcast and the empty catch exactly as they are. I'll need to confirm that ServerSyncManager really exposes a public sync() that needs no arguments. If sync() blocks waiting on the lock the way the notify path does, these call sites will wait too, so that deserves a look. I also need to check whether TpdSyncAdapter has any callers left. A test should check that each of these paths sends the broadcast and then enqueues work on ServerSyncManager.